The explore map's click handling and camera code no longer build or read clearly. The selection listener registration and the camera calls use short, unclear member names instead of the map SDK's named builder and animation methods. The code also still calls preview panel methods (hide, reset, show, selected-id lookup) and a nested feature-kind lookup that have been folded into a smaller shared API elsewhere. The map view model should use the readable SDK calls and the current preview panel and feature-kind API. Tapping, cluster zoom, selection and preview behaviour must stay exactly as it is.

Today MapClickExploreViewModel registers its selection listener through selectionState.a(selectionListener). Every camera move runs through mapboxMap.i(update, duration), and three of them first build a CameraPosition with .f(...) for zoom and .a(...) for bearing. The meaning of these names is unclear from the code itself. From the arguments, .f takes the target zoom (current zoom plus 3 for clusters, 15.0 for a selected feature, 11.0 for the wider view), .a takes the current bearing, and i takes a camera update plus an animation time. That is the animate-camera call, and the fragment is also moving to the SDK's named types in the same pass. I will swap in addOnPropertyChangedCallback, zoom, bearing and animateCamera one for one. The arguments, the zoom values and the durations (animTime, tracksAnimDuration, huntingAreaAnimDuration) stay as they are.

The second need is the preview panel. This class calls hidePreview in clearSelection, resetPreview in the tap handler, selectedFeatureId() for the already-selected check, and showPreview in updatePreview. The filter and hunting view models are moving their reset calls to a single dismiss, and the filter type to a plain filter property. So I will use dismiss in both clearSelection and the tap handler, read featureId as a property, and call selectFeature(id, style, name) from updatePreview. I still need to confirm that dismiss covers everything hidePreview and resetPreview each did. If the panel treats them differently, clearSelection could now leave or clear state it did not before.

FeatureKind.lookup.findByKey becomes FeatureKind.findByKey here and in ExploreMapViewModel. The key resolution order must not move. The code tries "feature_type" first, then "featureType", and passes an empty string when neither is present. I could wrap the lookup in a local helper, but one direct call keeps the diff to a rename and leaves the existing comments accurate.

The tap handler has ordering quirks that the comments already document, and I must keep them. If the tapped id equals the preview's current feature id, the handler returns before any camera move or restyle. The id falls back to "-1" when missing, so I should check how featureId reports "nothing selected". If it ever yields "-1", a tap on a feature without an id would be swallowed. The reset of the preview runs before the type lookup. So an unknown type returns with the preview dismissed while the map highlight and featureType are untouched. Swapping resetPreview for dismiss must not move that call. In the hunting-area path the check result still decides between animating and selecting, or clearing the selection. Only the animate call's name changes there.

Beyond this file, the preview panel view model must actually expose dismiss, featureId, selectFeature and filter. FeatureKind must expose findByKey directly. Any other callers of the old preview methods or of FeatureKind.lookup probably need the same update, and I should search for them before building.

A test should pin down the behaviour, not the names. Tapping the feature already shown in the preview causes no animateCamera and no style call. Tapping an unknown type dismisses the preview and leaves featureType unchanged. A known type ends in selectFeature with the style from FeatureContentType.forFeatureKind. A cluster tap animates to the current zoom plus 3 with the bearing unchanged. The feature and region moves use 15.0 and 11.0 with the given durations. clearSelection restyles, resets featureType to NONE and dismisses the preview. With a mocked MapboxMap, verifying the CameraPosition passed to animateCamera covers the camera cases cleanly.